The saved-games list no longer matches the renamed player store API or the renamed command-type constants elsewhere in the code, so it fails to build. Other screens already use the new names. Loading the list, opening a saved player and deleting a player should work exactly as before once the list uses the current names for its select command and its player store calls.

SavedGamesList builds its select command with Commands.a as the type. It calls the player store through fillList to fill itself, through load to read a chosen player's GameSettings, and through delete when the confirmation alert returns choice 1. The related screens (RoundListScreen, GameSettingsForm, SettingsForm2) are moving to populateList, loadPlayer, savePlayer and deletePlayer, and are taking their command types from DeviceProfile. This class has to follow, or it stops compiling. I map the select command type to DeviceProfile.tableWidth, which is probably the counterpart of the old Commands.a, and switch to populateList(this, filter), loadPlayer and deletePlayer. The logic stays the same: the 'new player' entry is still inserted at index 0, itemIds are still offset by one, and openItem still gets the timestamp cast to int.

Adding old-name aliases on the store is an option, but the other screens are switching outright, so aliases would only leave two names for each call. I need to check that populateList has a filter overload that returns the ids in the same order, because RoundListScreen calls a one-argument form. A test should load a filtered list, select an entry, and confirm that the matching record opens and that deleting removes the correct id.